The store screens (存入 at the NPC, and the guild store) show only the bag, so a player can put items in but can never see or take back what is stored. Issue 14 asks for 取回 beside 存入: the stored items should be listed next to the bag, and choosing one there should offer 取回 and send the retrieve request.

Today ItemOwnership builds a single 背包 tab for every mode. The action menu comes from MenuCatalog.buildItemActionMenu((byte) mode), and the 5005 request writes the same mode. In store mode 1 (and 22 for the guild) every item is therefore offered only 存入, even though the catalog already has retrieve services 2 and 23. The server answers the 40010/40163 code's 2001 with the stored items as 6011 records, and there is no tab to show them. For modes 1 and 22 I add a second tab, 仓库 or 公会仓库, backed by ownedList. I also create bagList and tempList here, probably so the 6011 handling has lists to fill. I don't open a separate screen for retrieval. Instead, a small service() maps the open tab to the effective mode: tab 1 of a store screen becomes mode + 1. Both the menu builder and the 5005 byte use it, so the menu and the request always agree.

Other modes keep the single bag tab. A test opens 存入 and waits for the 2001 reply. It switches to the 仓库 tab, picks the first entry and checks that the menu's first item is 取回. Confirming must send 5005 with byte 2 and the item's id, and a Dialog must follow.